The helper methods in AppsInfoUtils use confusing local and parameter names. Plain locals and parameters carry the `m` prefix that the codebase reserves for member fields (`mUser`, `mLauncherApps`, `mAppCompact`). One overload takes an `int user` that is really a serial number. `getAppInfoNoProfile` uses cryptic names like `packs`, `acts` and `deck`. This makes the lookups harder to read and review, and it invites mistakes when someone edits them. The names should be clear and conventional. Every method must keep exactly the same behaviour and signature types, so that callers need no changes.

Each method in this class follows the same pattern. It gets a user handle, checks the component with `isValid` (except in `getAppInfoNoProfile`), takes `LauncherAppsCompat.getInstance(context)`, builds an intent with the component set, calls `resolveActivity`, and wraps a non-null result in `AppInfo` or returns it raw. Throughout, locals are named `mUser` and `mLauncherApps`, and the resolved activity is `mAppCompact` in some methods and `app` or `act` in others. Those names read like fields when they are not, and "Compact" looks like a misspelling of "Compat". The `getInfoCompat` and three-argument `getSettingAppInfo` methods also store the resolve result in a local only to return it right afterwards.

The plan is a pure rename. User handles become `user`, the launcher apps instance becomes `launcherApps`, and resolved activity infos named `mAppCompact` become `activityInfo`. Where the value is returned straight away, I drop the temporary and return the `resolveActivity` call directly. In `getAppInfoNoProfile` the parameters `packs` and `acts` become `packageName` and `className`, to match the first overload, and the result variable `deck` becomes `appInfo`. In `getAppInfoNoProfile` the local from `resolveActivity` is named `act` rather than `mAppCompact`, and I leave that name as it is.

The `(Context, ComponentName, int)` overload needs the most care. Its parameter is called `user`, but it is passed to `UserHandleCompat.getUser(context, user)` to produce a handle, which the comment there says is what lets an app in another profile be looked up. I name the int `userSerial` and call the resulting handle `user`, which keeps the handle's name the same as in the other overloads. I avoid shadowing by renaming the parameter first. Java forbids a local with the same name as a parameter, so the parameter rename is needed for the handle to be called `user` at all.

I considered a bigger cleanup: merging the near-identical overloads into one private resolver, and removing the `newIntent != null` check in `getAppInfoNoProfile`, which the comment says always passes. I hold off on both. Merging would change which intent each method resolves, because some use a bare component intent and others add MAIN/LAUNCHER or extra categories. It would also change where the toast fires for a valid package whose activity does not resolve. Both are behavioural details I do not want mixed into a readability change. The odd indentation of the intent line in `getAppInfoNoProfile` can stay for now as well.

Nothing outside this file has to change. Java parameter names are not part of the method signature, so callers are unaffected, and every signature's types stay identical. The one thing to check is that no two overloads become ambiguous. They cannot, because only names change, not types. I also check that the comments about validity, category matching and the toast still describe the code accurately, which they do since the logic is untouched.

Tests here would be about behaviour, not names. Each overload should still return null for an invalid component and an `AppInfo` for a resolvable one. The int overload should still resolve against the profile its serial maps to, not the default user. The settings variants should still require all the added categories to match. Existing tests, if any, should pass unchanged.